ProblemsViewDecorator still casts the result of getService(ICommandService.class) to ICommandService, both in dispose and when a Problems view part opens. The casts are redundant, clutter the code and probably produce unnecessary-cast warnings. I want them gone while the listener behaviour stays exactly as it is.

In ProblemsViewDecorator, dispose fetches the ICommandService from PlatformUI.getWorkbench() and removes execlistener from the configureCmdId command. The part-opened path fetches it from the Problems view's IWorkbenchPartSite. Both calls pass ICommandService.class and then cast the result to ICommandService. That cast adds nothing, because getService is probably typed by its class argument in the platform API this project builds against. The compiler presumably flags it as unnecessary. I'm dropping the explicit cast at both call sites and leaving everything else alone: the null check on cmdsvc, the getCommand(configureCmdId) lookup and the add/remove of execlistener.

I'm not reworking the flow, for example by caching the service. This is a cleanup in the same spirit as the tidy-up in MarkerHyperlinkGenerator, which removes two redundant locals. No behaviour changes, so compiling cleanly without the warning is the real check. An existing test, if there is one, should still show the listener is added when the view opens and removed on dispose.